The click listeners on the search screen name their join point variable `makeJP`, which is the name of the factory method that creates it. Readers can mistake the variable for a call. Rename it to something descriptive, and apply the same naming to the other search-screen listeners, so the code is easier to follow. Click behaviour must stay exactly as it is.

In `SearchActivityCancelListener`, `onClick` gets a join point from `Factory.makeJP(clickJoinPoint, this, this, v)` and stores it in a local called `makeJP`. That local goes into the args array of `SearchActivityCancelListenerAjcClosure1`, and `LimitClickAspectJ.aroundClick` then decides whether `onClickAroundBody` runs. The static body takes the same value as a parameter that is also named `makeJP`. Naming a value after the method that produced it is confusing. I am renaming both the local and the parameter to `joinPoint`, which says what the value is. The rename is local to each method, so the args order and the 69648 value stay the same. The empty-search branch that closes the screen is also untouched.

Other search-screen listeners use the same pattern: back, toggle, title clear and list clear. They get the identical rename so the family stays consistent. The home-card listeners get a similar cleanup with their own names. Nothing changes behaviour, so the checks are that the code compiles and that the existing click tests still pass.